On the reschedule screen, a failed network call only dismisses the progress dialog and prints a stack trace, so the user gets no feedback that the request failed. The user should see an error toast instead. Also, the screen must not crash when a response or failure arrives after the fragment has left its activity.

Both reschedule requests in ResheduleFragment use Retrofit callbacks. In onFailure they dismiss progressDialog and call t.printStackTrace(), and nothing else. The user sees the spinner vanish with no message. In onResponse, the catch block parses result[0] as JSON and shows json.get("error") through ApiServiceFactory.showToast(getActivity(), ...). That call runs without checking whether the fragment is still attached. If the user leaves the screen before the callback fires, getActivity() returns null, and building a toast with a null context will probably throw.

I'll make each onFailure show a toast, reusing ApiServiceFactory.showToast with the message "error during", as the other user-facing errors here already do. Before any toast, I'll return early when getActivity() is null, both in onFailure and at the top of each catch block. The dialog still gets dismissed before that check. I'm keeping the two call sites parallel instead of extracting a helper, to stay close to the existing structure.

A test should cover three cases. A failure while attached shows the toast. A failure after detach doesn't crash. An error body after detach is skipped without crashing.